The menu layout code reaches the game's shared singleton and its renderer through names that no longer agree with the rest of the UI code. Some places say GameApp, others GameRoot. The same `resources` field is cast to GameRenderer in one place and to MenuButtons in another. The background and logo builders should reach the one root object and its renderer the same way the other scenes do, so they build and run without bad casts.

Right now `createBackground` and the logo builder get `GameApp.SingletonHolder.instance`. They then cast its `resources` field to GameRenderer to look up "background-game" or "background-game2" (picked by the level's `mainBackground` flag) and "title", and to read `titleStyle`. TipsScene and ConsentScene cast that same `resources` field to MenuButtons. One field can't sensibly be both, so at least one of those casts is probably wrong. UiFactory already goes through GameRoot, but with a `skin` field, and other scenes use `assets`. The cause is that one root object has drifted across several class and field names.

I'll switch this file to `GameRoot.SingletonHolder.instance` and read the renderer from a field named `renderer`. That keeps `resources` out of renderer lookups, and the other scenes read `menuButtons` for their button factory. The logo method keeps its local typed as GameCore, so I still need to confirm that `renderer` is reachable through that type. The other scenes, UiFactory and any remaining GameApp or GameApplication users have to move together, or the build breaks. A test should build the background for both values of `mainBackground` and build the logo and title label, checking that no ClassCastException is thrown and that the expected atlas regions are requested.